The scope factory that builds location scopes no longer matches what the rest of the viewer expects. The expression dialog asks a factory for the names of its input fields and for a scope built from the values typed in. The factory offers the same abilities under names that say something else, such as prefix, namespace, suffix and default values. The two sides need to use one consistent set of meaningful names so the dialog and the factories agree and the code builds again. The behaviour of the scope factory must not change.

Today the scope factory reports a schema version of 9. `parseElement` turns a DOM element into a `LocationScope`, and `createScope(List)` builds a scope from record columns, rejecting any list whose size is not 3. `getDefaultValues` returns `LocationScope.getLabels()`, which are really the argument labels rather than defaults. `isSupported` checks a name through `DebugSession.isValidName`. Three string accessors are named `getPrefix`, `getNamespace` and `getSuffix`, although what they return reads as a validation error, a label description and a value format. `ExpressionDialog` calls `getNames()` and `create(...)` on the factory, so the callers and this implementation no longer line up. The `ScopeFactory` interface probably needs the same renaming, and that still needs a look.

I rename each method for what it does. The element parser becomes `createScope(Element)`. The list-based builder becomes `createScopeFromList`, not a second `createScope` overload, so the two entry points stay easy to tell apart at call sites and in the `@see` links. I also update those links. The version becomes `getVersion`, defaults becomes `getArgumentNames`, `isSupported` becomes `isValid`, and the three string accessors become `validationError`, `describeLabel` and `formatValue`. Name validation moves to `IdentifierUtil.isValidName`, probably because it is a general identifier rule rather than session state. I need to confirm that helper exists with the same semantics. Every other `ScopeFactory` implementation and caller has to follow, including the dialog's two calls.

The bodies stay as they are, apart from the call in `isValid`. A test should check that the version is still 9 and that lists not of size 3 are still rejected with `InvalidScopeException`. It should also check that the argument names equal `LocationScope.getLabels()` and that `isValid` agrees with `IdentifierUtil.isValidName`.